The view-binding class for the modify-prompt screen resolves its views and click listeners through helpers imported from an `unnamed` package. That package does not belong to the Butter Knife library the binding class is built around. Its naming and API also differ from one binding class to the next. The class should depend only on the library's own lookup and click-listener helpers, the same as the other binding classes. The name label, the type label and both buttons must still bind and route clicks to `onViewClicked(View)` as they do today.

Today `ModifyPromptActivity_ViewBinding` implements `butterknife.Unbinder`, but it looks up `tvUserName` and `tvModifyType` with `ViewFinder.findRequiredViewAsType`. It finds `btn_not_remember` and `btn_remember` with `ViewFinder.findRequiredView`, and it attaches anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(v)`. Both `ViewFinder` and `ViewClickListener` come from `unnamed`. The sibling bindings call the same helper under different names. `FamilySubAuditFragment_ViewBinding` uses `find`/`findAsType`, and `BankManagerActivity_ViewBinding` uses `a`/`b`. So nothing about that package is a dependable API.

Butter Knife's internal `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description and class. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Swapping the two imports and the call sites therefore leaves the anonymous classes, the description strings and the stored `btnNotRemember`/`btnRemember` references untouched. One behavioural difference is that the library listener probably debounces rapid repeat taps. That suits two buttons that lead somewhere else. I'll apply the same swap to the other binding classes, including those using the short names, so that none still imports from `unnamed`. Then that package can probably be dropped, after a check that nothing else uses it. A test should inflate the layout, confirm both text views bind, check that a click on either button reaches `onViewClicked` with that button, and check that a missing id throws with the field or method named in the message.